When the add-card sheet opens from the saved cards list, it gets the POS id and provider name but not the payment city config id. The card-add request can then go out without that config id. The sheet should get the config id already stored on the selected pay method, the same way the payment chooser path supplies it.

The cards list screen opens AddCardSheet when showAddCardModal is set. It passes externalPosId and paymentProviderName from uiState.value.addCardItem?.payMethod. Both are null when there is no add-card item. AddCardSheet now takes an optional paymentCityConfigId: Int? and hands it on as cityConfigureId, and AddCardViewModel puts a paymentCityConfigId into AddCardBody as cityPaymentConfig. Because of that, this caller leaving the parameter at its null default probably means a missing config id on the request, unless fetchPosIdAndAddCard overwrites it later.

The fix is to read paymentCityConfigId from the same payMethod and pass it the same null-safe way. It is placed between the POS id and the provider name, which matches the ordering in PaymentChooser. I'm keeping the value on the existing payMethod object rather than fetching it again inside the sheet, because the list already holds it. A test should check that the sheet gets the config id from addCardItem when one is present, and null when addCardItem is absent.